The history detail query for this bank has two faults. When the bank reports failure, the error text shows only the response code and loses the bank's message. A transaction with no remark crashes the whole detail query. Both should work.

The failure branch passes two arguments, getResponseCode() and getResponseMessage(), to String.format. The localized template from ResManager.loadKDString has only one %s, so the code fills the placeholder and the message is silently dropped. I could change the template to take two placeholders. But that string is a resource keyed "HisDetailImpl_4", and translations may depend on it. Joining code and message into the single argument keeps the template as it is. A test should check that a failed response yields an exception whose text holds both parts.

In the detail loop, Rmrk.contains(PropertiesConstants.getValue("COMPANY_PAY")) runs for every record. A null remark throws a NullPointerException and aborts the loop. I guard it with StringUtils.isEmpty first, so empty or null remarks skip the company-pay handling and keep kdFlag and payBankDetailSeqID. I still need to confirm a StringUtils with isEmpty is imported. Tests should cover null, empty, and company-pay remarks.